Volley request tags are bare integers such as 62 and 63, scattered across activities and adapters. Cancel-and-add pairs only work when both calls use the same number and when no other request reuses that number by accident. None of this can be checked at a glance. Each request kind should have one shared, named tag, so chat send and chat fetch here and elsewhere stay consistent and readable.

Right now this activity sends a chat message under tag 62 and fetches the chat list for a particular user under tag 63. Each one first calls cancelPendingRequests with the tag and then addToRequestQueue with it. The student-side chat history activity uses the same two numbers for the same two operations. The leave-response screens likewise share 29, so any drift between files silently breaks cancellation. I'm replacing the literals with named constants on a shared RequestQueue class in com.minofen.connection: addSentMsgforChat for the send and getMsgChatListPrticularuser for the fetch. That class needs to exist with values matching today's numbers, so cancellation behaviour is probably unchanged.

I'm choosing one central holder over per-file constants because the tags must match across files, not just within one. Every other caller of cancelPendingRequests and addToRequestQueue with a literal needs the same treatment and its own import. That covers poll, leave, test, resource and login, among others. A test should pin that each constant keeps its former value, and that the constants stay distinct where the old numbers differed.